The image-loading callback on BoostHolder is written against opaque one-letter classes and methods named `a`. Its three overloads can only be told apart by their argument lists. It should instead use the image loader's readable listener API, as the rest of the app is moving to do, so the progress-bar behaviour is obvious and easy to maintain.

BoostHolder$1 extends `com.b.a.b.f.c` and overrides three methods all called `a`. The one taking only a View makes `holder.progressBar` visible. The two taking a uri, a View and either a Bitmap or a `com.b.a.b.a.b` cause set it to GONE. The names hide which callback is start, success or failure, and the class comment has to explain this by counting arguments. I'm switching the base to `SimpleImageLoadingListener` and renaming the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the cause type. Note that the start callback now also receives the image uri, and it goes unused here. The behaviour stays exactly the same: visible on start, gone on either end.

Other callers move to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder` at the same time. Wherever BoostHolder passes this listener probably needs checking so it matches the new `displayImage` signature. A test should confirm the bar is visible after start and gone after both complete and failed.